The video model class is called VideoItem2, a name with a stray numeric suffix that suggests a second version of something that does not exist. It leaks into every activity, adapter, loader, database helper and test that handles videos. We want the class to carry a plain, descriptive name everywhere, so the codebase reads clearly and new code does not copy the odd name.

Right now videoActivity imports VideoItem2, declares the videoItems and displayedVideos lists as ArrayList<VideoItem2>, and builds a VideoItem2 for each cursor row. The same type runs through VideoFolder.videos, the VideoPreview and VideosAdapter constructors, VideoMediaLoader.queryVideos, HistoryDbHelper.getPlaylistVideos, the playlist activities, RecentVideoPlayerActivity, AudioCastHelper and VideosTest. The suffix has no meaning I can find, so I am renaming it to VideoItem. The fields (name, path, uri, duration, dimension) keep their names so behaviour is unchanged.

This is a type rename only, so partial coverage won't compile. The class file itself has to be renamed, and I need to check that no other class already claims the VideoItem name in that package. A typealias or subclass bridge would be pointless because every reference is internal. I still need to check for reflective or string references, such as serialized class names or ProGuard rules. No new test is needed. The existing VideosTest loop over activity.videoItems should keep passing with the new type, and that shows the folder-filtering path is untouched.